The verify fragment's factory class is hard to read and maintain because its dependency types and methods carry unclear names: the provider type is a_2, the interface it implements is a.b.c_2, the child injector type is a.a.e_2, and the provider method is b(). Nobody can tell at a glance that this is a Dagger factory wired to injection providers. The factory should use the standard injection provider, Dagger factory and Android injector types and their usual method names. Its behaviour must stay the same: a fresh fragment, presenter and injector on every request.

Right now VerifyFragmentFactory holds two providers typed as a_2, one for the VerifyContract.VerifyPresenter and one for an a.a.e_2 of Fragment, and it implements a.b.c_2. Its static newInstance builds a new VerifyFragment and calls b() on each provider, then hands the results to VerifyFragmentMembersInjector. The overridden b() returns getFragment(). From how they are used, a_2 is a provider, a.a.e_2 is the dispatching Android injector that the fragment stores as childFragmentInjector, and a.b.c_2 is the factory contract. None of this is readable as it stands.

I want to switch to the real types: javax.inject.Provider for the providers, dagger.android.DispatchingAndroidInjector<Fragment> for the child injector, and dagger.internal.Factory as the implemented interface. Every b() call becomes get(), and so does the override. I could add a thin alias or wrapper around the unclear names, but that only adds one more layer for readers to learn. The neighbouring factories and the fragment are moving to the same standard types, so renaming in place keeps the package consistent. I keep the raw Factory with an Object return, as the current override has, so that callers are not touched.

This only works if everything this class talks to changes with it. VerifyFragmentMembersInjector.injectChildFragmentInjector has to accept DispatchingAndroidInjector<Fragment>, and VerifyFragment's childFragmentInjector field has to be of that type, or newInstance will not compile. The other factories in the package, VerifyPresenter_Factory and VerifyDataFactory, are being converted at the same time. Each still needs a careful check for calls to b() that were left behind, because a stray b() on a Provider will not compile. Whatever builds these factories through create probably needs a look too.

A test should check that each call to get() on the factory returns a new VerifyFragment. It should also check that the fragment's presenter and childFragmentInjector are the values the providers return, with each provider read once per fragment.